The Regulus tests are brittle and leave a gap. The Lion's Heart test assumes curse power starts at exactly 1000 and skips the setup the heart-in-own-body path probably needs. The throw test leaves a flying block that can disturb later tests. The fame test for conyas goes through a plain attack rather than the skill. Moon travel is only checked one way, so returning to the overworld from high altitude is untested.

In lionsHeartStopsAttacksAndKillsWithTheHeartInTheOwnBody the test calls regulus() and casts skill 4 straight away, then asserts PlayerCursePower equals 1000 - 8. That only holds if nothing before the cast touches curse power. I want to run the setup the scenario probably needs first: a sneaking cast of skill 3, then sneak off and forty ticks. I then read the power just before cast(4) and assert a drop of 8 from that value, so the test checks the cost and not a fixed starting number. The attack-blocking part from Bob stays as it is.

The throw test ends right after the item leaves the main hand, so the thrown block is still in flight when the next test runs. Ticking 100 more lets it fly away. For the moon test I add the reverse trip: goto 0 300 0, one tick, then expect the overworld at about Y 299 with the same tolerance of 1.0 the arrival check uses. The conyas fame test should earn 3000 fame through cast(8) on the summoned conyas instead of a raw attack command, since that is probably how fame is meant to be granted. Only this test file changes. The production behaviour these tests rely on still needs a look.